The push notification switch in Settings stores its on/off state through a generic preference helper. The rest of the app's data layer probably never sees it. Toggling the switch should update the app's central push setting, so that push behaviour and the stored value stay in sync.

Right now the click listener on mPushSwitch calls PreferenceManager.getInstance().setEnabled with the switch's checked state. That name tells me nothing about push specifically; it looks like a generic enabled flag. Code that decides whether to handle or register for push probably asks the app's data manager instead, so the toggle may have no real effect. I'll route the write through AppDataManager.getInstance().setPushEnabled, which is push-specific, and add the import. I prefer this to teaching PreferenceManager more meaning because the data manager is the obvious single owner.

I still need to check where the switch gets its initial checked state. If it still reads from PreferenceManager, the UI and the stored value will drift apart, so that read should probably come from AppDataManager too. I also need to confirm setPushEnabled persists the value rather than only holding it in memory. A test should toggle the switch both ways and assert that AppDataManager reports the matching push state.